Several Robolectric test classes each carry their own copy of the same two steps. One opens the profile chooser, taps a profile and starts the browser. The other simulates a fresh process by rebuilding the app's single component from storage. The copies have already drifted: one takes a position, one takes an intent and a position, and some hard-code the first profile. I want a single shared way to pick a profile and to simulate a restart, usable from any test, so that a change to the chooser screen or to the component's lifecycle is made in one place.

Today TabsManagerTest defines a private restart() that uses reflection to null out the static "instance" field on ApplicationComponent. It then replaces App's "component$delegate" with a new lazy that calls ApplicationComponent.build(app). Its newProcess() calls this after Device.prepare(). It also has a private chooseProfile(position) that launches ChooseUserActivity, finds the view holder at that position in recyclerUsers, clicks contentImage, and launches whatever activity comes next. MainActivityBrowseTest and TapsActivityTest inline the same reflection in their @Before. Each has its own chooseProfile variant. AdWebClientTest, SiteOptionsTest and UrlNextTest spell out the launch-click-launch sequence inline. The logic is identical everywhere, only copied.

The test helper object Device already holds launch, nextStarted and prepare, so it is the natural home. I'll add Device.chooseProfile(position = 0, intent = an Intent for ChooseUserActivity built from RuntimeEnvironment.getApplication()) and Device.restart(app: App). Position comes first because most callers pass only a position, or nothing. MainActivityBrowseTest already calls its helper with position named, so the order change doesn't affect it. The default intent can't use a test's app field because Device is an object, so it takes the application from RuntimeEnvironment. That should be the same App instance Device.prepare() returns, but it is worth a quick check. An alternative is a base test class holding these helpers, but the tests already lean on Device rather than inheritance, so I'll stay with that.

In TabsManagerTest, newProcess() drops its restart() call. I expect that to be harmless, since Device.prepare() probably already gives a fresh component state per test. The other two classes are also losing their @Before reflection, so they rely on the same assumption. I still need to confirm what prepare() resets before trusting it. The mid-test restarts in tabsAndTheSelectedOneAreBackAfterARestart and in the current-tab test become Device.restart(app). Once the private helpers are gone, the ApplicationComponent import is unused and goes. The Intent, RecyclerView, View and ChooseUserActivity imports may be unused too; leftover unused imports are only lint warnings, but they are worth removing. Device gains imports for View, RecyclerView and ChooseUserActivity.

The edge cases are the ones the tests already exercise. In eachUserSeesTheirOwnTabsAndTheirLastSelectedOne, chooseProfile is called several times in one test, and each call must launch a fresh chooser. It also relies on the !! on findViewHolderForAdapterPosition and on nextStarted to fail loudly if a profile row is missing or nothing is started. The restart helper must still reset both the static singleton and the lazy delegate. Resetting only one would leave the app pointing at the old component and make restart assertions pass trivially.

No new test is needed, because the behaviour is unchanged. The existing suites are the check. Tab ids, urls and the selected position must survive Device.restart. Each user must see their own tabs with about:blank for a new profile. The history and ad tests must still reach a TabFragment through Device.chooseProfile(). If any of them change result, the shared helper differs from the copy it replaced.